The enum constant for the analytic consignable-margin log resource is misspelled as MARGEN_CONSIGNAVEL_ANALITICO, when the domain term is "margem". I want the name spelled correctly everywhere it is used. Log entries from this report screen should stay the same.

When the analytic margin report is generated, MargemConsignavelAnaliticoMB sends the PDF to the session and sets renderPrintPreview. It then logs "Visualização de margem consignável análitica" under SipwebLogRecurso.MARGEN_CONSIGNAVEL_ANALITICO. The constant has an "n" where the Portuguese word needs an "m", so it doesn't match the class and service names built around "Margem". The simplest fix is to rename the enum constant itself and update every reference. Keeping a deprecated alias would leave the typo in circulation.

The rename has to happen in SipwebLogRecurso and in every caller. Other managed beans or services may use the old name, so I need to search the project for MARGEN_. There is also a risk I still need to check. If the constant's name() is stored somewhere, such as a persisted enum column or a lookup table, then renaming it could orphan existing log rows and need a data migration. If the enum carries its own stored code, that risk is gone. A compile of the whole project will catch any reference I miss. A test could generate this report and assert that the log entry is recorded under the renamed resource.